Across the app's views and adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView` and other view types. That is redundant noise and the kind of thing lint flags. The lookups should read cleanly, with no change in behaviour.

In the EPG's draw path, when the focused event matches, the code looks up `R.id.eventname` and `R.id.eventdescription` from the activity and `R.id.fav` from the context cast to `Activity`. Each result is cast explicitly even though the declared local type already says what it is. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target from the assignment, so these casts do nothing. The casts on `getContext()` to `Activity` and to `BaseActivity` are different: they are needed to reach the activity, so they stay.

The same pattern appears across the adapters, `Channel`, `TvActivity` and `SplashActivity`, so I'm cleaning them together rather than leaving the style mixed. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no runtime behaviour change, so the check is that the project builds and the screens still bind their views.